The navigation map's follow-my-location camera keeps only its own flag and camera settings. Starting or stopping following never reaches the navigation view's my-location controller, so that controller does not begin or end tracking the user's fixes. The view's camera should follow the location when following starts and stop when it ends, and a map without such a controller must keep working.

Today `f.p`-style start (the method that sets `a_2`, `zoom` and `j = true`) only records the camera type, the optional zoom and the flag. `q()` only clears `j`. Nothing tells the my-location controller that owns per-fix camera moves to track or stop, so following is just a flag. I'll add a nullable `tracking` field of type `mylocation2.EntitiesSupplierCallbacks`. A navigation view sets it, and a map with no view leaves it null. Start calls `startTracking()` after setting `j`. `q()` calls `stopTracking(false)` only when `j` was true and `tracking` is set, before clearing the flag. That way a stop without a prior start, or a second stop, sends nothing. The `false` argument's meaning still needs a look. I'm keeping the field public so the view can wire it, rather than passing it through the constructor, because the no-arg constructor and subclasses like navcamera.CameraOverrideController stay as they are.

There is an edge case: starting twice calls `startTracking()` twice, so I should check that the callback tolerates that. Tests should pin four things. Start with a tracking set calls it once. Stop after start calls `stopTracking(false)` once. Stop while not following calls nothing. A null `tracking` never fails.